The Facebook login click listener on the dashboard is nearly unreadable. It refers to the SDK through short, cryptic identifiers such as `w`, `p.d_2`, `c.a.k_2`, `b0` and `o`, and through fields like `request.z_2`. Nobody can tell at a glance which class is the login manager, which is the request, or which exception callers receive. I want it written against the Facebook SDK's real, named API, with the same behaviour, so it can be reviewed and maintained. The error type it throws should match the one the login callback's `onError` now takes.

Today `onClick` works through opaque names. It gets a `w` instance and rejects any permission for which `w.b` is true by throwing `c.a.k_2`. It builds a `p.d_2` request, assigns obscure fields (`s`, `w_2`, `x`, `z_2`, `A`) and logs a start event through an `s` logger. It registers a static callback, starts `FacebookActivity`, and finally registers a per-activity callback. The control flow is sound. The problem is that most SDK touchpoints hide what they are, so the comments carry most of the meaning.

My approach is to rename the types to the SDK's public classes: `LoginManager`, `LoginClient.Request`, `DefaultAudience`, `LoginTargetApp`, `FacebookException`, `FacebookSdk`, `Validate`, `CrashShieldHandler`, `LoginLogger`, `InternalAppEventsLogger` and `CallbackManagerImpl.Callback`. I also want to replace raw field writes and reads with the accessors the request exposes: `setFamilyLogin`, `isRerequest`, `getPermissions`, `getDefaultAudience`, `getLoginTargetApp`, `getLoginBehavior` and `getAuthId`. Static state such as `o.a_4`, `o.c_4` and `o.h` becomes `FacebookSdk.getLoggingBehaviors()`, `getApplicationId()` and `getApplicationContext()`. `b0.h`/`b0.f` become `Validate.sdkInitialized()` and `Validate.notNull`.

I considered a smaller step: keep the short names and add comments. But comments are already doing that job, and they drift away from the code. Named accessors make the code describe itself. I'm leaving alone the pieces I can't confidently name, rather than guess at them. These include `c.a.m0.v`, `c.a.m0.t`, `c.a.j0.a.a`, `f.g.b.g_2`, `i.m.e_2.l`, `loginManager.c`, the logger's `b`/`d` fields and `CallbackManagerImpl.a`/`.b`. They stay for a later pass.

Some mappings are inferences that I still need to verify rather than assume. I'm probably right that `request.s = c.a.b.b()` is the rerequest flag set from whether the current access token is active, so I'll write it as `setRerequest(AccessToken.isCurrentAccessTokenActive())`, but I should confirm it. `loginTargetApp.r` becoming `toString()` only preserves the `target_app` value if `toString` returns that same string. Replacing `callbackManagerImpl.c.put` with `registerCallback` must keep replace-on-put semantics. The comment relies on that: the latest click's callback wins, while the static map keeps the first one.

The exception type has to line up across files. `FacebookLoginCallback.onError` now takes `FacebookException`, so every throw here must use that same type. That covers the publish-permission rejection, the "FacebookActivity could not be started" failure and the "Unexpected CallbackManager" check. The ordering stays as it is. The failure is reported via `loginManager.c(..., LoginClient.Result.Code.ERROR, ...)` before the throw. The callback-manager check still runs after the activity has started.

A test should pin down the behaviour, not the names. First, a publish permission throws `FacebookException` with the formatted message and starts nothing. Second, the start event is "fb_mobile_login_start", since family login is false, and its extras carry "NATIVE_WITH_FALLBACK", the joined permissions, the audience and the reauthorize flag. Third, an unresolvable intent reports ERROR and throws. Fourth, repeated clicks keep the first static callback but replace the instance callback. Finally, a non-`CallbackManagerImpl` manager throws the expected message.